The looping-scroll frame layout crashes or misbehaves when a source bitmap is set, or scrolling is started or stopped, before the view has been laid out or attached. Callers should be able to do these things at any time, for example in onCreate.

Today setSourceBitmap always goes on to rebuild the scroll bitmap, which probably depends on the view's measured size. Before the first layout, measuredWidth or measuredHeight is 0, so there is nothing to fit the bitmap to. Also, startScroll and stopScroll call handler.postDelayed and handler.removeCallbacks directly. View.getHandler() returns null until the view is attached, so those calls can throw. I'm switching to the View's own postDelayed and removeCallbacks, which queue work safely even when the view is detached.

For the unsized case, I keep the source as a BitmapDrawable in drawable, clear bitmap, cancel any pending scrollRunnable, and return early. The comment says the bitmap is then built in onSizeChanged, which I still need to check actually happens. I'm not forcing a layout pass. Because bitmap stays null, startScroll is a no-op until the rebuild, since it returns early when bitmap is null. Tests should set a bitmap on a view that has not been measured, then start and stop scrolling without crashing. After layout, the bitmap should be built and scrolling should work.